The convenience constructors of WzStringPropertyEdit and WzUOLPropertyEdit call their array parameter `newValue`, but it holds one value per node. The four-argument constructors already use `newValues`. Rename it so the plural name shows it is an array matched to the node list, making the API easier to read.

Right now the three-argument constructor in WzStringPropertyEdit takes `Object[] newValue`. It snapshots the current values through `getOldValues(nodes)` and delegates to the four-argument constructor, whose parameter and field are both `newValues`. The comment above it says `newValue[i]` goes to `nodes.get(i)`, so the singular name conflicts with what the comment describes. WzUOLPropertyEdit has the same constructor with `String[] newValue`. I'll rename the parameter to `newValues` in both classes so they match each other and the delegated constructor.

This is a parameter rename only, so callers and behaviour stay the same. The comment has to change with the name so it still refers to a real identifier. I'll keep the "construct before doEdit" note, because the snapshot timing still matters. No test needs to change. Existing tests should just keep compiling and passing.